The Discover screen's banners section does not work as a paged banner carousel. Each banner page should show its cover image and play the banner's video only when the banner has one and the screen is resumed. Tapping a page should open the banner's link. Without this, the banners section cannot be used.

The banner item builds an ImageItemState by overriding Kotlin properties: tags, imageUrl and playWhenReady. The player binding reads that state through getter calls. ImageItemState is probably a Java-style interface with getTags, getImageUrl and getPlayWhenReady, so I implement those methods and keep the streams in private LiveData fields. The tags stream currently passes through bannerEntry.tags. What the player needs is the video to play, so I emit the banner's videoUrl via listOfNotNull. A banner without a video then yields an empty list, the same as when play is off, and distinctUntilChanged keeps repeated empties from reaching the player. The playWhenReady stream starts from lifecycleHandle.c(), whose meaning is unclear. I switch it to Flowable.fromPublisher(lifecycleHandle.states()), so playback follows the lifecycle being at least RESUMED.

Other pieces still need to line up. The view model has to expose the section lifecycle and a per-section pager payload. The fragment has to register the pager binding for ContentPagingModel. A test should launch Discover with a two-banner section, wait for a pager showing two pages, tap the first page, and check that its link opens and a click stat is posted for that banner.